The theme list on the find screen is fetched with the user's coordinates in the wrong order, so results are not based on where the user actually is. Themes should load for the real location, and pull-to-refresh and load-more should keep fetching pages.

Right now `loadPage` in `FindActivity` calls `ThemeRequest.getThemeList(page, 0, "", latitude, longitude)`, taking the values from `HiPigActivity.latitude` and `HiPigActivity.longitude`. The request almost certainly expects longitude first. The cowry and shop list calls in `NearActivity` have the same mistake and need the same swap, so this looks like a shared misreading of the parameter order. I still need to confirm the order in the `getThemeList` signature before I rely on it. I could reorder the request method's parameters instead, but that would silently change every other caller. Swapping the arguments at the call sites keeps the fix local.

The list's refresh and load-more handling is moving into its own listener class in the same package. That class has to call `loadPage`, so the method drops from private to package-private. The in-flight check and the early refresh indicator stay as they are.

A test should pin down two things:
- the request built by `loadPage` carries longitude in the fourth position and latitude in the fifth;
- refresh and load-more both reach `loadPage`.